Classes implementing Float2DoubleFunction expose awkward, duplicated boxed-key methods. get_2 and remove_2 return Double under odd names, and get, getOrDefault, put and remove also have Object-typed twins that only forward to the defaults. Callers expect the ordinary get(Object) and remove(Object) to return Double. Each class should offer one properly typed boxed method per operation, with the same forwarding behaviour.

Right now ComposedFloat2DoubleFunction has two boxed lookups. get_2(Object) returns Double through Float2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) also sit beside their Double- and Float-typed counterparts. Java cannot overload on return type alone, which is probably why the Double variants were given the _2 suffix. That leaves callers with a Double-returning method they would never look for and an Object-returning one under the expected name.

I want get(Object) and remove(Object) to return Double and keep routing to $default$get_2 and $default$remove_2, so what those calls return stays the same. The Object-typed get, getOrDefault, put and remove overloads go away. I am not renaming the helpers. Changing the implementations is enough, and the Float- and Double-typed getOrDefault and put overloads stay untouched. Covariant return types are allowed, but only if Float2DoubleFunction declares get(Object) and remove(Object) compatibly and no longer requires get_2, remove_2 or the Object-typed put and getOrDefault. That interface still needs a look. The same edit applies to FloatToByteToDoubleFunction, ComposedFloatToDouble and the synthetic lambda classes. Any callers of get_2 or remove_2 probably need updating too. A test should check that boxed get and remove on a Float key return Double values equal to the primitive get and remove results, and that put(Float, Double) and getOrDefault(Object, Double) still resolve to their typed overloads.